Composable functions such as flowRowOverFlow are annotated with an unclearly named `l4.s_2` annotation that carries the UiComposable inference scheme. I want them to use Compose's real `ComposableInferredTarget` annotation instead, so tooling and readers can tell what the annotation means and resolve it correctly.

Right now flowRowOverFlow carries `@l4.s_2(scheme = "...")`, where the scheme string describes the UiComposable target of the function and each of its composable lambda parameters. The name `s_2` is unclear, and nothing about it tells a reader it is the Compose target-inference annotation. Since the `scheme` attribute already matches what `androidx.compose.runtime.ComposableInferredTarget` takes, I swap the annotation for that one and keep the scheme string exactly the same, so the inferred targets do not change. I leave the neighbouring `@r_2` alone.

This file refers to the annotation by its qualified name, so I write it fully qualified too and need no new import. Other files that import `l4.s_2` get their import replaced, and I apply the same swap across the remaining composables. I should check that Compose runtime is a dependency here, and that no `s_2` references are left anywhere. A build check that the project compiles and the scheme strings are unchanged is enough.